InMobi bids through the endpoint only for banners today. A native ad unit configured for InMobi bidding cannot take part in the endpoint auction, even though the native loader can already load bid markup. Native should bid too, so that InMobi native demand competes like banner demand does. The bid request should go out without needing any client-side InMobi token.

Right now InMobiAdapter reports supportBidding() as 0x400 or AdFormat.BANNER.bit. Native is left out, so the core never routes an InMobi native unit through bidding. That happens even though the native loader already handles markup that is handed to it. I'll add AdFormat.NATIVE.bit to the mask. The banner keeps its own client-side bid path. I'll note in a comment that only the banner preloads a bid, so nobody assumes native gets one. The endpoint bid also needs a signal. InMobi collects no bidding token here, so collectSignals should just call request.onSuccess with an empty string. That matches what the Chartboost and Pangle adapters are getting in the same pass. The other option would be to build a token per format, but nothing in the SDK calls offer one.

The tests should check two things. A banner bid won through the endpoint must show once in the view, report its impression exactly once, and send a single win notice with the imp id. A native bid must load the won markup and carry the native placement id as the imp tagid.